Multi-line map labels always draw a square-cornered background box, which looks harsh next to the other rounded UI elements. Callers should be able to give a label rounded corners, while labels that ask for nothing keep the plain rectangle they have today. The alignment enums have also moved into the text-drawing interface, so the label has to follow them there.

Right now MultiLineTextLabel fills its background with canvas.drawRect(bounds, paint). It does this in the same translated space as the StaticLayout, so the box lines up with the text area. Callers have no way to soften those corners. The simplest fix is a public mutable cornerRadius on the label, defaulting to 0f. Drawing always goes through drawRoundRect with that radius on both axes. A zero radius gives a plain rectangle, so current callers see no change. I'm making it a property rather than another constructor argument because the constructor already takes many values, and adding one more would mean touching every call site.

Separately, HorizontalAlign and VerticalAlign now live in TextDrawer instead of LabelAlign, so the imports need to point there. Any other users of LabelAlign probably need the same update. A test should check that the default radius still draws a square box and that a positive radius gives a rounded one with the same bounds.